The Play-to-map test only checks that the world map screen appears; it never checks that the map's background music starts. Robolectric's media player doesn't know the raw tracks unless told, so every test needs that setup. The wanted outcome: music playback is covered as part of reaching the map.

Right now PlayToMapTest taps Play, runs 60 frames, and asserts that GameRenderer and GameScreen both report screen state 1. Nothing looks at audio. The shadow media player only plays when it has media info for the data source. That provider is set inside MusicTest alone, so in every other test the player has no info for the raw tracks and BackgroundMusic probably never reports playing. If I add an isPlaying assertion to PlayToMapTest without fixing that, it probably fails for reasons unrelated to the game.

I'll move the one-minute MediaInfo provider into GameHost, before the activity is built, so every booted host can play any track. MusicTest then drops its own copy. The boot comment should mention the new behaviour, and the state summary can include the music flag so failures are easier to read. The new test should pin down that once the map is shown, BackgroundMusic.isPlaying() is true.